Several test classes each carry their own copy of the "wait until the logged-in user is saved on the device" step. The shared signed-in helper in the base test class already performs that wait, so the copies are mostly redundant. One settings test class even wraps the shared helper and waits a second time. This makes the tests harder to read, and it leaves two places to fix if the saving behaviour changes. The wait should live in one shared place that every test reuses, and the tests should behave exactly as they do now.

Right now the base class's signedIn logs a user in and checks that the PIN screen comes next. It stores the PIN in DaaliPrefs and then, inline, asks the app's data store through queryAllUsers until a user comes back. Only then does it return the user. The comment there explains why: the app saves the user off the main thread, and the jobs only start once the user is on the device. So anything that calls signedIn already gets that guarantee.

The settings jobs test does not lean on that. It has its own private waitStored, which builds the same data-store query from BaseApplication's appComponent. It also has a signedInStored wrapper that calls signedIn and then waitStored. That second wait can never find anything new, because signedIn already waited for the same condition. The security jobs test does the same thing inside its settings() helper, running the query again right after signedIn. The polling logic now exists three times, and two of the copies add nothing.

I am not simply deleting the copies, because two tests in the settings class really need the wait and do not go through signedIn. These are the PIN-creation flows. They call logIn themselves, follow the started PinCodeActivity, and then type and confirm a new PIN. They have to wait for the user to be saved before entering the PIN, or the next screen may be decided before the user is stored. So I will pull the polling out of signedIn into a public method on the base class, have signedIn call it, and let those two tests call it directly. Keeping the name describing the condition rather than a storage detail makes the call sites read plainly. I prefer that to keeping a private helper in each class, which is exactly the duplication I want gone. It also beats adding flags to signedIn, since those tests deliberately skip the PIN preset that signedIn writes.

After that, signedInStored has no reason to exist. Each of its callers becomes a plain signedIn, with or without the "1234" PIN argument as before: the unlock tests, the revoked-session test, logout, change-password, devices, edit profile and the profile menu. Its default PIN matched signedIn's use in those tests, so the callers keep passing the same values. The BaseApplication import goes away in the settings class. In the security class I drop the inline wait and both the BaseApplication and RuntimeEnvironment imports. The base class still needs both imports for the extracted method. Other test classes might carry similar copies, and I will search for queryAllUsers across the test sources before finishing.

One ordering detail matters. In signedIn the wait still happens after the PIN is put into preferences and before returning, so callers see the same state as now. In the PIN-creation tests the wait goes after following to PinCodeActivity and before entering "2580", which is where the old waitStored call sat.

No new test is needed, since this is a test-only refactor. What the existing tests have to keep pinning down is unchanged behaviour. The PIN-creation tests should still land on LinkCardActivity or MainActivity depending on whether the user has an active account. The unlock tests should still accept "1234" and reject "9999" with a toast. The profile and settings tests should still find the saved user, "Ann Lee". If any of these start to flake, the wait has been misplaced.